The app's own callback classes, the one used for camera-move handling on the share-address map and the delayed runnable used across several screens, live under the `com.applovin.exoplayer2.a` package with opaque names like `q_2` and `w0`. This makes them look like third-party library code and hard to find or understand. Move them into the app's `app.handlers` package with descriptive names, with no change in behaviour.

Today `shareaddress_module` posts a `w0` runnable with selector 3 two seconds after showing the bottom sheet, and registers `q_2` with selector 5 as the camera-move-started listener. `q_2` is a multi-purpose class. It implements several interfaces, and its integer field `c` picks the branch in `apply` while its `Object` field `d` is cast to whatever each method expects. Its `onCameraMoveStarted` casts `d` to `shareaddress_module` and hides `markerDetailLayout` only when the reason is 1. The behaviour is fine. The problem is where the class lives and what it is called. I am renaming `q_2` to `MultiCallback` and `w0` to `MultiActionRunnable` under `app.handlers`. I am also renaming the fields to `kind` and `target`, which lets `apply` drop its local copies of them. I am not splitting the class by interface. That would be cleaner, but it widens the change and risks altering dispatch.

Because the class leaves `com.applovin.exoplayer2.a`, `MultiCallback` now has to import `a_2` and `b_2` from that package explicitly. Every caller needs its imports updated, including `StartAddressWatcher` and `ExitOrConsentRunnable`. `splash_activity` is also moving off `j_2` and `n_2`. `TransportUploadTest` moves with the class and should still pin down the metadata grouping of rows by id and the HTTP upload through selector 2. Those are unchanged, which is how the test shows the rename kept behaviour.